The HTML element code and its neighbours (table layout, inline images, wrapped text) read CSS properties by bare numeric index, such as `style.getValue(17)` or `style.getInt(26)`. Nobody can tell which property is meant without a lookup table, and several comments explain things only in terms of "slot 35" or "value 32". A few comments also name keys like PROP_BULLET_WIDTH, PROP_BG_IMAGE_URL and PROP_TICKER_WIDTH, which the code does not use. Every style lookup should name the property it reads, and comments should refer to real names. Rendering and layout behaviour must stay exactly the same.

Today every style access in HtmlElement passes an integer literal to `getValue`, `getInt` or `set`. From how the values are used, the layout is consistent. 1 to 3 are the background colour, image and repeat. 4 to 7 are border widths, 8 to 11 border styles and 12 to 15 border colours, each running top, right, bottom, left. 16 is colour and 17 is display. 22 is the list style type. 23 to 26 are margins and 27 to 30 paddings, again top, right, bottom, left. After that come 31 text-align, 32 width, 33 and 34 background position, 35 height, 36 float and 37 vertical-align. Each reader has to rebuild this map, and a typo such as 24 for 26 would compile silently and swap left and right spacing.

The cause is simply that CssStyle exposes no names for its slots, so callers hard-code them. Comments then either describe the numbers ("the left terms 26 and 30") or refer to names that do not exist. In bullet-width caching, background loading, the ticker and the request dispatch, the real keys are AttributeNames.ATTR_BULLET_WIDTH, ATTR_BGIMAGE_URL and ATTR_TICKER_WIDTH.

My plan is to give CssStyle one public static final int per property, named after the CSS property: PROP_DISPLAY, PROP_MARGIN_LEFT, PROP_BORDER_TOP_STYLE, PROP_BACKGROUND_X and so on. Every call site will use those names. I considered private constants in each consumer class, but that would copy the map into HtmlElement, TableLayout, ImageField and WrappedText, which is the same drift risk in a new form. Enums are not an option on this platform, and `static final int` constants are inlined by the compiler, so the bytecode for the lookups stays the same. The comments get rewritten to talk about margins, borders, width and height instead of slot numbers, and the stale PROP_ names in comments become the ATTR_ keys the code actually reads.

The constants must carry exactly the values now in use, or behaviour changes quietly. The risky spots are the four-way side groups. onUpdate and getHorizontalSpacing pair left margin 26 with left padding 30 and left border 7 gated on style 11. On the right they pair 24, 28, and border 5 gated on 9. The paint code pairs each border style with its own width and colour. ImageField.resolveDimension compares its argument against 32 to choose box size or view height, so that comparison has to use the same width constant that computeSize passes in. The inline-to-block promotion in the layout pass writes through `style.set` with display, so the write and the later reads must use the same index.

Other files need the same treatment. TableLayout reads width, vertical-align, and the top, bottom and left margins and borders. ImageField reads width, height, float, margins, paddings and borders. WrappedText reads display, colour and vertical-align. Other style users probably exist elsewhere, so I will search the whole project for numeric arguments to `getValue`, `getInt` and `set` on a style, and sweep them all at once. Otherwise the codebase ends up half-named.

Since this is meant to be a pure rename, a test should prove nothing moved. Worth pinning down: each constant in CssStyle equals the index it replaces. getHorizontalSpacing on a style with distinct left and right margins, paddings and borders, one side's border style set to NONE, returns the expected sum. A decimal list still gets "1. ", "2. " ordinals. A table with width -50 in a 300 box still resolves to 150. Painting a box with all four borders in different colours still draws each colour on the right edge.